Message search gets its network client differently from the other message screens (list, share, collaboration, mark-as-read, save-to-folder). It should use the same entry point they do, so a search runs against a properly prepared client however the user reached it.

Right now `loadSearchResult` tracks the search event, then calls `NetworkManager.getInstance(fragment.getActivity())` and runs `searchMessages(keyword, selected type, page, fragment)`. The new message tasks for the list, share link, collab info or accept, mark-read and copy-to-folder all go through `NetworkManager.initInstance(context)`. Search is probably the one caller left on the older accessor. That accessor probably assumes the manager was already set up somewhere else. I still need to check what `getInstance` does when nothing has set it up.

The fix is to switch this call to `initInstance` with the same activity context. I considered keeping `getInstance` and guarding it, but that would leave two ways to reach the manager. The rest of the search stays as it is: the null-response check, the page count and number handling, and the fragment still acting as the exception callback. I should search for other `getInstance` callers too. A test should open message search first, before any other screen, and confirm results and paging come back.